Picking a chat in the chat strip should switch to that chat and tell the switch callback which way to slide. The new chat should slide in from the side matching where it sits in the list relative to the current chat. Today both places that handle a pick in the strip call the switching logic through an unrelated class. The strip's behaviour should be defined in one place next to the code that uses it. Picking the chat that is already open, or a pick with no chat id, should do nothing.

Two handlers react to a pick in the chat strip: case 4 of ActionLambda and case 15 of DispatchLambda. Both pass the chat list, a two-argument callback, the current chat id and the picked chat's id to AttachmentContent.updateScrollDirection. I want that helper to be a public static method on ActionLambda itself. Both call sites will point at it, and DispatchLambda will use the fully qualified app.ui.ActionLambda name. I prefer this to keeping a shared helper on AttachmentContent, because that class is probably about attachments and has nothing to do with chat switching.

The behaviour I'm writing down is this. If the target id is null or equals the current id, the method returns without calling anything. Otherwise it walks the list once and records the index of the current chat and the index of the target. It then invokes onSwitch with the target id and Boolean.valueOf(to > from), so true means the target lies after the current chat. Both indexes start at -1, which decides the edge cases. If the current chat is missing from the list, any target that is found counts as "after". If the target is missing, the result is false. If an id appears twice, the last occurrence wins. Each element is cast to Chat and its chatId is compared with equals, so a list entry with a null chatId would throw. That probably needs a look at how chats are built, but I am not guarding against it here. The list stays a raw type with the warning suppressed, matching how the callers pass it.

The same file also launches the reel-camera and story-camera coroutine tasks after the permission checks in cases 7 and 9. Those task types are now named ObserveFlagTask and ObserveStateJob, so the constructor calls must use those names. The arguments stay exactly as they are. Other renames in the DispatchLambda imports belong to that file and do not touch this helper.

A test should cover a list a, b, c with b current. Picking c gives (c, true). Picking a gives (a, false). Picking b produces no call, and a null target produces no call. A current id that is not in the list gives true for any target that is found.